The view utilities class for images and dialogs does not build. Many of its calls use names the libraries it depends on do not offer by those names: the Glide request builders and disk-cache strategies, the image transformations, the date-and-time picker dialog, and one `AlertDialog.Builder` call. The date-selection callback import also points at the wrong place. Every screen that loads thumbnails, shows the password warning or opens the date picker goes through this class, so it has to compile against the real APIs again. Its behaviour must not change: the same transformations, caching, dialog contents and callbacks.

Right now `ViewUtils` mixes readable code with calls whose names are unclear and do not match any public API I can find. `builder.d(...)` is used to set the password dialog's message. Image loads go through `loadDrawable(url)` on `AppRequestManager`. Transformations are built from `com.bumptech.glide.load.r.d.i_2` and `j.a.a.a.b(20, 0)`. Cache strategies are `DiskCacheStrategy.c` and `DiskCacheStrategy.a_4`. The date picker is driven through `singledateandtimepicker.i.c_2.d_2` with single-letter setters. The preload chain ends in `.E0(...)` and `.J0()`, and a bitmap target subclasses `com.bumptech.glide.r.l.g_2` and overrides `f(Drawable)`. None of this resolves against Glide, the wasabeef transformations or the florent37 picker, so the class cannot compile.

The fix is to name each call by the real member it clearly stands for, judging from where it sits and how it is used. The password check sets a message before adding an OK button, so that call is `setMessage`. The two rounded-thumbnail helpers crop and then round corners with a radius and a zero margin, so they become `CenterCrop` plus `RoundedCornersTransformation(radius, 0)`. The `RequestListener<Drawable>` chains start from the request manager's `load(url)`, which returns an `AppRequestBuilder<Drawable>`. The bitmap preload becomes `listener(...)`, then `DiskCacheStrategy.ALL`, then `preload()`. The method returns true afterwards either way. For the single-letter strategy I use `DiskCacheStrategy.DATA`. The thumbnail caller in the view holder passes `DiskCacheStrategy.ALL` to the placeholder loader, which is the same kind of value as the preload's strategy.

The picker is the part with the most setters. The readable comment says the title is white on dark primary colours, which pins down `titleTextColor`. The rest follow from their arguments: `title`, `mainColor`, `timeZone(TimeZone.getDefault())`, `defaultDate(new Date())` and `minDateRange(minDate)`. Then comes `listener(new SingleDateAndTimePickerDialog.Listener())` with `onDateSelected`, and finally `display()`. I keep the null-date guard so a null selection never reaches `DateSelectionListener`.

For the failure-aware bitmap download I use `SimpleTarget<Bitmap>` and override `onLoadFailed`. The comment says the listener is notified before the superclass runs, so `listener.onFailure()` stays ahead of `super.onLoadFailed(...)`. I prefer this over moving to `CustomTarget`: that would force an `onLoadCleared` implementation and change lifecycle behaviour in what should only be a naming repair. In the file download chain, `applyDefaultOptions()` becomes `disableTransitions()` next to the existing `disableAnimations()`. I still need to confirm that the generated `AppRequestBuilder` exposes both under those names.

Other code has to line up. The `DateSelectionListener` import now points at `ConfigCallback.DateSelectionListener`, so that type probably lives as a nested interface there, and I need to check that every implementer imports it the same way. The activity that used `GlideApp`/`GlideRequests` is moving to `AppSessionProvider.with(this)` and `AppRequestManager`. The view holder now calls `ViewUtils.setTextIfNotEmpty` and `ViewUtils.loadImageWithPlaceholder`. Those entry points have to exist with matching signatures, which still needs a look.

The first test is that the module compiles. Beyond that, the password validator should show a dialog carrying `password_required_parameters` and return true for an invalid password. The picker helper should deliver a selected date to the listener and ignore a null one. The bitmap download target should call `onFailure` when loading fails. The preload helper should return true. A screenshot or instrumentation check of a rounded thumbnail would confirm that the crop-then-round order matches what users saw before.